The resource download path leaks the HTTP response stream. The input stream opened to fetch the XML resource is never closed, either after a successful download or when writing the file fails partway. Repeated downloads can hold connections and file handles open. The response stream should always be released once the download finishes, whatever the outcome, while the saved file and return value stay the same.

Right now the method gets an InputStream from httpService.openStream with a POST and the ETag header. It opens a private file named xmlFileName plus ".xml" and copies from the stream in 1024-byte chunks until read stops returning a positive count. Then it closes the FileOutputStream, logs the byte count and returns xmlFileName. The InputStream is never closed. If openFileOutput, read or write throws, neither stream is released. Probably the underlying connection then lingers until garbage collection.

I'll wrap everything after openStream in a try with a finally that closes inputStream, so it is released on success and on exception. Try-with-resources would be tidier, but the project's Java or Android API level may not allow it, so a plain finally is the conservative choice. The FileOutputStream still leaks if a write throws. Fixing that needs its own handling, and I'm leaving it out of this change. A test should mock openStream and verify that close is called on the stream both for a normal download and when the write fails.